The location repository can't be used as a normal coroutine-based repository from Kotlin. Its `startSync` and `syncLocation` take odd sync context/continuation types instead of ordinary suspend continuations. It also builds flows through types with unclear names, so Kotlin callers and tests cannot simply call them as suspend functions.

I want both entry points callable as plain suspend functions, with the repository wired to the current location and map-config live data.

Two behaviours should be pinnable in tests:
- Syncing a driver's locations sends them to the configured UDP endpoint.
- Starting sync without location permission publishes that permission is needed.

Today `startSync` takes a `SyncContext` and reads its coroutine context out of a field called `o_3`. `syncLocation` does the same with a `SyncContinuation`. What those types are is unclear, but they are not `kotlin.coroutines.Continuation`. A Kotlin caller therefore cannot treat these overrides as suspend functions, and a `runBlocking` test cannot call `startSync()` or `syncLocation(...)` directly. The flows inside are built the same way: `FlowAwait.buildFlow` wraps collector objects, the live-data flows are typed as `lo.g_2`, and the detect and zoom flows are joined by constructing `lo.g0_2`. None of this reads as the plain kotlinx flow API.

The fix I want is to make the Java signatures match what the Kotlin compiler expects for a suspend function: a trailing `Continuation` parameter and an `Object` return. The coroutine context then comes from `getContext()` rather than a field. `syncLocation` keeps handing the continuation to `BuildersKt.withContext`, so it suspends or returns normally as before. `startSync` still returns `Unit.INSTANCE` immediately after launching. I could keep the custom context types and add adapters, but that leaves two coroutine vocabularies side by side. Moving to the standard ones is simpler.

For the flows, each piece should use the standard kotlinx call:
- The bearing flow is built with `FlowAwait.flow` from a lambda that calls `BearingInitCollector.start`.
- The detect flow becomes a `FlowKt.channelFlow` whose block runs `LocationDetectJob.detect`, since that job produces into a channel.
- The two live-data flows are typed as `Flow`.
- The join becomes `FlowKt.combine(detectFlow, zoomFlow, ...)`, still wrapped in `LocationFlow`.
- Both launches go through `FlowKt.launchIn` in a scope built from the caller's context.

Building the scope that way matters: cancelling the caller's job should also cancel the bearing and location collection. The permission test relies on that when it cancels the sync coroutine. `LocationInitCollector(3, null)` stays as the combine transform; I should probably check that its constructor and arity still fit `combine`'s three-argument lambda.

The live-data references move to `LocationLiveData.mapConfigLiveData` for the config input and `LocationLiveData.locationLiveData` for `locationFlow()`. That assumes those are the fields the rest of the app now publishes to. The permission test reads `locationLiveData`, so whatever the detect job posts when permission is missing must land there.

Other code has to move with this. `BearingInitCollector` needs a suspend `start` taking a producer scope, and `LocationDetectJob` needs a `detect` taking one; both constructors lose their trailing null argument. `LocationCollector` and anything else typed against `lo.g_2` should switch to `Flow`. The `LocationRepository` interface itself probably needs its signatures checked so these overrides still match.

Two tests should pin this down, run under Robolectric.
- One points the preferences at a loopback UDP socket and calls `syncLocation` with one location, an account, a setting with a mix of named and unnamed addons, and a device id. It then asserts the received JSON carries the user id, device id, lat, lng, status and only the named enabled addon.
- The other launches `startSync()` with no location permission, waits briefly for `locationLiveData` to be set, and cancels. It then asserts the value is a `LocationResult2` with no location and `NEED_PERMISSION` status.